When I open track info for a track whose asset file is missing, the app shows the "Bad asset file" toast but the "getting track info" progress dialog stays on screen, and the user has to back out of a dialog that will never finish. The failure path should leave no dialog behind and the activity should no longer count itself as showing track info. Our tests also only check the stream-stats parser in isolation, so they don't catch problems like this. They should cover what the user actually sees in the track info dialog, including after the activity is recreated.

When the asset behind a track can't be opened, the failure path posts a Runnable to the handler. That Runnable clears pendingAudioItem, shows the "Bad asset file" toast and refreshes the RecyclerView adapter. It never takes down DIALOG_GETTING_TRACK_INFO, which went up when the user asked for track info. So the progress dialog sits there indefinitely. The fix is to remove that dialog in the same Runnable, right after clearing pendingAudioItem and before the toast.

I'll use removeDialog rather than dismissDialog. dismissDialog only hides the managed instance, so the activity still keeps it and can restore it on recreate. I think it also complains if the dialog was never shown. removeDialog drops the instance completely, so a later rotation won't bring back a progress dialog for work that has already failed.

Testing this under Robolectric is the awkward part. Its Activity shadow keeps shown dialogs to itself. It prepares a dialog only when creating it and saves none with the activity's state. A test of removeDialog, or of the track info dialog surviving recreation, would therefore be testing the shadow, not Android. I'll add a small shadow of Activity. Its showDialog and removeDialog go through Robolectric's reflector with @Direct, so Android's real managed-dialog code runs. That means each show calls onPrepareDialog and dialogs are restored on recreate. It has to be named in robolectric.properties to take effect.

With that in place, the existing recreate test can also assert that the restored dialog's owner activity is the new activity, not the destroyed one. That is only meaningful now that restoration is real.

TrackInfoTest currently drives StreamMetadataTask directly through a readStats helper with a listener. I'll replace that with a helper that saves a playlist of given uri/type pairs under "Audio104786_playlist.json", with generated titles and descriptions, and then launches the activity. Three tests follow from it:
- A missing asset: "missing.wav" as an asset, open its info and run the host. The latest toast is "Bad asset file", the latest dialog is not showing, and showingTrackInfo is false.
- Live streams: the StreamServer plays a song with one connected listener, and a second track points at a port I bound and then closed. For the first track, the title text is the track title, a blank line and the song, and the shoutcast text lists online status, listeners, peak, maximum and bitrate. I join these with the platform line separator so the test isn't tied to one OS. After clicking the positive button, the second track's info shows only its title and description, with no shoutcast text. That pins the "stats failed, fall back to title" behaviour without reaching into PodcastResult.empty() through the task.
- The parse cases for an HTML page and a malformed CSV line stay as their own small test, since that check doesn't need the UI.

One thing to watch: the live-stream track has to be opened while the listener connection is still open, so the launch and the info request belong inside the try block, with the server stopped in finally.

Since I'm now writing playlists from tests anyway, RingtoneTest's refusal test can also cover a live-stream track. Setting it as the alarm sound should show the unable_to_set_live_stream toast, and no ringtone, notification or alarm should end up set. Saving the playlist may throw, so that test needs to declare it.